The push notification settings object no longer builds against the reworked shared helpers. The preferences accessor, the HTTP helper's request and post calls, the shape of JSON results and the way a response code is read have all changed elsewhere in the project. This object still uses the old forms. It needs to compile and behave as before: fetch the subscription flags from "profile/subscribed/2", store them, and post changes, treating only a 200 as success. Otherwise users cannot view or change their notification preferences.

Today this object takes its preferences from SecurePreferences.getMigratingPreferences(). The refresh calls HttpHelper.request with a suppressErrors argument and reads the flags from response.jsonObject. The setter posts through HttpHelper.post with suppressErrors, and success is judged by reading response.response?.code as a property. The shared helpers have moved on. The preferences fragment now calls SecurePreferences.edit() directly and openUrl(activity, uri), which shows the reshaping is project-wide. So I move every call site here to the current API: the migratingPreferences property, HttpHelper.get and post with the silent parameter, JsonObjectResult.data, and code() as a method call on the response.

I keep the logic untouched. A rewrite of the refresh flow is tempting, but it is out of scope. Callers that arrive while a refresh is running still share the one Deferred in refreshJob. CommentOnMyCard and ChatMessage are still read with getBoolean, so a missing key throws JSONException and no setting changes. Mention still goes through optBoolean and falls back to false. The setter still counts only exactly 200 as success, and a null response counts as failure. The local parameter stays named suppressErrors and is simply passed as silent, so the signatures callers see do not change.

Other places that call HttpHelper.request, read jsonObject, or use the old preferences getter probably need the same update, and I should search for them. A test should pin down three things. The GET goes to "profile/subscribed/2" with the silent flag passed through. A result missing a required key leaves the stored settings as they were. A post that returns a 201 or no response is reported as a failure.